The smart scan image processor can crash when the captured image at the returned URI cannot be decoded. It also leaves the content stream open after reading. Undecodable images and read failures should be reported through the normal error result instead of crashing.

Right now SmartScanImageProcessor opens an input stream from the content resolver and passes it straight to BitmapFactory.decodeStream. It then calls compress on the result. Nothing ever closes that stream. decodeStream returns null when the data isn't a decodable image, and calling compress on null gives a NullPointerException. The catch only handles IllegalArgumentException and FileNotFoundException, so that exception escapes and takes the app down.

I'll open the stream in try-with-resources so it always gets closed. If the bitmap comes back null, I'll throw IllegalArgumentException myself, because the existing catch already turns that into a SmartScanActivityResult with fileUri cleared. Closing the stream can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers the not-found case since it is a subclass. The imports change to match. A test should check that a URI pointing at non-image bytes yields an error result, not a crash, and that a valid image still comes back as Base64 JPEG.